In the periodic breakdown, when periods span several months and the month count does not divide evenly, the trailing partial period is dropped. Separately, asking to remove the first N elements from a list shorter than N removes nothing at all. Both should behave sensibly.

In the multi-month branch, numDataPeriods divides (numMonths + disabledMonthsAtOffset - actualDisabledMonthsAtOffset) by monthsPerPeriod. If those are ints, as the surrounding int variables suggest, the division truncates before Math.ceil runs, so the ceil does nothing and a leftover partial period is lost. That probably throws off the later dataMonthsAtStart/dataMonthsAtEnd logic too. I'll cast both operands to double so the ceil actually rounds up. Integer arithmetic such as (a + b - 1) / b would also work, but the cast keeps the visible intent of the existing ceil. A test should use, say, 7 months with 3-month periods and expect 3 periods, not 2.

In removeFirstXElements, the loop starts at numElements - 1 and requires l.size() > i. When numElements exceeds the size, that check fails on the very first pass, so nothing is removed. The better behaviour is to remove everything. Starting the index at Math.min(numElements, l.size()) - 1 does this and drops the size check. When numElements is within range, the loop works exactly as before. Removing from the highest index downward keeps lower indices stable, and the returned list stays in reverse order. Tests should cover numElements larger than the list, equal to it, and zero.